The JPA model tests check the facet, the persistence units and the standalone query files, but nothing checks a JPA query written as a string literal passed to EntityManager.createQuery in Java code, reached through the command-line start. Completion with the caret inside such a string should offer entity attributes, and opening the Java file should report the query's problems at their place in that file. Without a test covering this, injection into Java strings can break unnoticed for anyone who uses the start on real code.

The fixture in this test class writes a module with the entities Order and Item, a plain Customer class and persistence.xml units, and the existing tests work on the JpaFacet model and on a .ql file inspected with JpaQlInspection. No Java source in the fixture passes a query to createQuery, so the injected-language path has no coverage. Going through the start with Main.run and its "complete" and "open" commands probably also matters, because that wiring is what a user actually runs, so it should be exercised too.

The fixture needs a javax.persistence.EntityManager type for the injection to attach to. I write a minimal interface, with createQuery(String) returning Object, into the module's sources rather than adding a library. I also write shop/Queries.java, which holds an EntityManager field and returns em.createQuery("select i from Item i where i.nme = 1"). The typo nme does two jobs: with the caret right after the n, completion should narrow to the single attribute name, and the open command should flag nme as unresolved.

The test gets the Java file's path from ourProject, runs Main.run with "complete", the path and "2:67", and captures the output in a UTF-8 PrintStream over a ByteArrayOutputStream. It asserts that the output contains "(prefix 'n'): 1 items" followed by "  name". I have to check the line and column convention, one-based or zero-based, against the string in line 2 so that 2:67 falls just after the n. Then it resets the buffer, runs "open" and asserts that the output contains "  2:66 JpaQlInspection (HQL): Cannot resolve symbol 'nme'". That pins the problem to its offset in the host Java file and not to an offset inside the fragment. The dialect label HQL is what I expect the start to print for this injection; I should confirm it when I run the test.

Both checks use contains, not equality, because open and complete print other lines whose exact content this test does not care about. The failure message is the full output, so a mismatch is easy to read. Adding the EntityManager stub and Queries.java could change results in the other tests of this class that count entities or problems. Queries has no @Entity annotation, so the entity lists should stay the same, but I still need to run the whole class to be sure.